The app-start test, which runs from the launcher activity through the permission grant and the splash delay to the main screen, checks too little. It takes whatever permissions were requested and grants them. It hardcodes the request code, and it idles the full three seconds without checking that nothing opened too early. A separate unit test covers the same path in more detail. I want that coverage folded into the app-start test so it is the single place that pins this flow. It should check that the system permission dialog opens first, the exact permissions asked for, and that the main screen opens only once the splash's three seconds are up.

Right now AppStartTest resolves the launcher activity from a launch intent and builds it with Robolectric. It reads `requestedPermissions` from the last permission request and grants them all. It then calls `onRequestPermissionsResult` with a literal 201 and idles the main looper for 3000 ms before reading the next started activity. Whatever the app asks for is accepted as correct. The hardcoded code only matches the splash by coincidence. The timing check would pass even if the splash moved on at once. EntryScreensTest has a test, `splashAsksPermissionsThenOpensMainAfterThreeSeconds`, that checks the request code, the permission list, and the 2900/100 ms boundary. That is redundant with this start-to-main test, so I am removing it there and moving its assertions here.

In the app-start test, I first assert that the next started activity carries `PackageManager.ACTION_REQUEST_PERMISSIONS`, which shows the system dialog came up before anything else. I keep the `ShadowActivity.PermissionsRequest` object and compare its permissions, as a list, to WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA in that order. I answer with `request.requestCode` instead of 201. This test is about the host flow, so taking the code from the request is more honest than repeating the constant. The grant still goes through the application shadow so later permission checks see it.

For timing, I idle 2900 ms and assert that `peekNextStartedActivity` is null. Peeking leaves the queue alone, and the dialog intent was already consumed by the earlier `getNextStartedActivity`. Then I idle 100 ms more and expect InsMainActivity. The denied-permission test in EntryScreensTest stays as it is, and its 201 literal is untouched. The imports this needs are `assertNull`, `Manifest`, `PackageManager`, `ShadowActivity` and `Arrays`.